The audio player screen's activity is full of explicit casts on every view lookup: buttons, text views, the seek bar, the recycler, the scroll view, the controls layout and the view stub. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. That noise makes real warnings harder to spot and makes the view-binding code noisier than it needs to be. The goal is to clean these lookups up across the whole activity. Runtime behaviour and the way any control looks or responds must stay exactly the same.

Every view lookup in this activity is written with an explicit cast. The onCreate setup does it for the music_controls ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, and the RecyclerView. The track-info dialog does it for the title, artist, album, year, shoutcast and description text views and for the scroll view. The colour-swatch handlers do it for image views and text views. The smaller helpers do it too: updatePlayerUi, the title and time setters, the shuffle and repeat indicator updaters, and the Stopped branch of the state receiver that lazily fetches the seek bar.

These casts exist because findViewById used to return plain View. On the framework and support versions this project probably targets now, findViewById on both Activity and View is declared generic over the return type, so the compiler infers the type from the assignment. That makes every cast here redundant, and lint reports each one. Nothing is broken at runtime. The goal is only to remove the warning noise and make the code easier to read.

I'll drop the cast at every call site and leave the declared types alone. There are other ways I could go. One is to move everything to view binding. Another is to cache the views in fields once in onCreate, since the code already half does this with the null-checked playButton, pauseButton, titleView and the time views. Both are bigger, behaviour-adjacent changes, and this is meant to be a purely mechanical cleanup. Keeping the existing null checks and lazy lookups as they are means the control flow stays the same.

The subtle part is that a cast and an inferred generic type are not the same thing. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic method has an unchecked cast inside it, and the exception surfaces when the result is stored into the typed variable. So the failure behaviour is the same in practice: the same exception, at effectively the same line. A few sites look up the same id under different types. R.id.play and R.id.pause are ImageButton in onCreate but ImageView in the swatch handler. indicator_shuffle is an ImageButton in updateShuffleIndicator but ImageView in the swatch handler. Since ImageButton extends ImageView, these stay consistent.

music_controls is looked up as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. That is only sound because the stub is replaced by the inflated layout, whose root is presumably a LinearLayout carrying that id. That assumption is unchanged by this cleanup. I also need to confirm that trackInfoView is declared as a View, so its generic findViewById is available, and that the compile SDK and support library are new enough to offer the generic signature. Otherwise removing the casts will not compile. No other files need touching.

There's no new logic to test, so the meaningful check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of the screen would confirm the rest. Opening the player should inflate the controls, and play, pause, next, prev, shuffle and repeat should respond. The toolbar swatch should tint the controls. The track-info dialog should populate its fields. Stopping playback should reset the seek bar without a ClassCastException anywhere.